The explore screen's header holders do not compile against ViewUtils. The map holder calls setClickListener with a holder, a view and a callback, and the image holder calls setItemClickListener with only a holder and a callback. Neither overload exists today. Taps on these header items need to reach the adapter's click callback with the item position.

ViewUtils already has setItemClickListener(holder, view, onClick). It puts a ViewHolderClickListener of kind 0 on the given view. It also has setItemClickListenerOnHolder(holder, onClick), which checks onClick for null and puts a kind-1 listener on holder.itemView. MapHolder now calls ViewUtils.setClickListener(this, binding.button, onItemClick), and the image holder probably calls setItemClickListener with just the holder. Neither signature exists, so those calls fail to resolve. The behaviour the callers need is already there; only the names differ.

I could change every caller to use the existing names. Instead I'll add two thin static methods that forward to the existing ones, so each new name behaves exactly like its existing counterpart. The two-argument setItemClickListener is an overload next to the three-argument one, and Java resolves the two by arity, so the two cannot clash. The explore fragment's other wiring still needs a look. A test should check that clicking binding.button, or the holder's itemView, calls onItemClick with the holder's position.